Saving a profile's collections currently runs its own inline DataStore edit inside CollectionsStore. It should go through the shared writer instead, so collection writes follow one path while keeping today's results: an empty list clears the stored key, otherwise the JSON is stored.

Right now saveCollections calls ioContext(this).edit with a lambda. That lambda removes collectionsKey when the list is empty, and otherwise writes json.toJson of the collections mapped through toStored. removeFolder delegates to saveCollections, so it inherits whatever path this takes. I want this write to run through the existing executeWithCallback helper from app.design.tokens, with the write described by an app.home.SuspendTask2 task of kind 3 that carries the collections and the store. A fresh inline lambda would keep the logic local and duplicated, so I'm not writing one. The name SuspendTask2 and the meaning of kind 3 are unclear from here, so I'll add a short doc comment.

Before relying on this, I still need to confirm that kind 3 applies the same rules: the empty list removes the key, and each item is serialized with toStored and json. A test should save an empty list and a non-empty list, including a removeFolder that empties the list, and check the stored preference for both.